On devices below Android 6.0 (API 23) the recording screen never starts, because the activity never treats permissions as granted there. Also, when the user grants both camera and microphone from the runtime dialog, the camera view is never told both are available.

In getPermissions() everything sits inside the SDK_INT >= 23 branch. On older devices nothing happens, so granted stays false even though both permissions are granted at install time, and the camera view is never configured. I will add an else branch that sets granted to true and calls jCameraView.setPermisstion(0), which is the "both granted" code described in the existing comment. I will also correct that comment so it no longer says granted stays false below 23.

The permission result handler counts denials in num. Any value below 2 sets granted and calls onResume(). But setPermisstion is probably called only when a single permission is granted, so with num == 0 the view keeps whatever state it had. I will call setPermisstion(0) in that case before onResume(), so the view knows it can record both video and audio. A test should check three things: a device below API 23 gets granted and mode 0, granting both in the dialog gives mode 0, and granting only one keeps the current mode of 1 or 2.